When a user asks for a forgotten SMS PIN from the settings screen while offline, a progress dialog appears and stays up with no explanation. Offline, the screen should show no spinner and should tell the user to check their internet connection.

In requestForgotSmsPin, the code checks connectivity with BasePage.isInternetAvailable, but it calls BasePage.showProgressDialog before looking at the result. When chkNet is false, the if block is skipped entirely, so the dialog is never dismissed and the user gets no message. The dismissal probably lives in the request's response callbacks, which never run offline, but that still needs a look.

The fix is to move the showProgressDialog call inside the if (chkNet) branch and add an else branch. The else branch calls BasePage.showMessage with R.string.checkinternet and R.drawable.error, which is the existing helper and string this kind of warning uses elsewhere. I prefer this to showing the dialog and then dismissing it right away, because it avoids a flicker and keeps the dialog paired with the request that closes it. The online path stays unchanged. A test should pin down that, when offline, no progress dialog is shown and the check-internet error message appears.